When a butterfly or Amazonian river dolphin spawns in a world that is not a ServerLevel, no variant is created, but the original entity is still discarded on the non-client side. The mob simply vanishes. It should only be removed when a variant actually replaces it.

In ButterflyOnInitialEntitySpawnProcedure, each variant spawn is gated on `spawn == n && world instanceof ServerLevel`. The final discard, `entity.m_146870_()`, is gated only on `!entity.m_9236_().m_5776_()`. The existing comment even admits it is reached whatever the roll. So when the passed `world` is some other LevelAccessor, nothing spawns, yet the entity is still removed whenever its own level is not client-side. The Amazonian river dolphin procedure has the same shape, so both need the same fix. I add `world instanceof ServerLevel` to the discard condition and keep the client-side check. I also rewrite the comment to say the entity is discarded only when a variant takes its place.

The test builds a butterfly and a dolphin on both a client and a non-client Level. It first runs the procedures with that non-server level as `world`. It then runs them with the real server level. It should assert that neither entity is discarded after the non-server call. After the server call, both are discarded only when the entity's own level is not client-side.